The analytics map-to-Bundle conversion in FirebaseAnalytics casts each value explicitly even though the `when` type check already smart-casts it. This noise probably triggers compiler warnings about redundant casts. Clean it up so the code reads plainly and builds without those warnings, with behaviour unchanged.

The loop over the map entries binds `value` in the `when` subject and branches on `is String`, `is Int`, `is Double`, `is Float` and `is Boolean`. Kotlin already smart-casts `value` inside each branch, so the `as String?`, `as Int` and similar casts are redundant. The `String?` one is slightly misleading, since a value that passed `is String` cannot be null. Dropping the casts leaves dispatch unchanged: each branch still calls the same `bundle.put*` method with the same key. Unsupported types still fall through to `else` and throw the same `IllegalArgumentException`.

I considered restructuring the conversion, for example with a lookup table of putters. That is more change than this cleanup warrants, so the `when` stays. The smart cast works because `value` is a local `val` bound in the subject. A test should confirm that each supported type lands in the Bundle under its key with the right type, and that an unsupported type, such as a Long, still throws.